The app still imports the old Android Support Library classes. These include ConstraintLayout, ConstraintSet, Snackbar, RecyclerView and SimpleItemAnimator. The support libraries are frozen and will not get fixes. The project should move to AndroidX so it can use current Jetpack and Material libraries. This screen and every other screen should keep working the same as before.

This Kotlin file uses ConstraintLayout and ConstraintSet from android.support.constraint, Snackbar from android.support.design.widget, and RecyclerView and SimpleItemAnimator from android.support.v7.widget. The migration is project-wide, so this file has to match every other screen that switches to AndroidX. The class names and APIs stay the same under the new packages. Only the imports need to change: androidx.constraintlayout.widget, com.google.android.material.snackbar, and androidx.recyclerview.widget. I could leave the old packages in place and rely on Jetifier, but Jetifier only rewrites third-party binaries, not our own sources. Mixing the two packages in source would lead to type mismatches.

Elsewhere the same swap applies to CardView, DiffUtil, ContextCompat, ViewCompat and TransitionManager, in both Java and Kotlin files. The Gradle dependencies and gradle.properties flags probably need updating as well. Layout XML that names support-library views probably needs a look too. No behaviour should change, so the test here is that the project compiles and this screen's snackbars and list animations still work as before.